In CardWalletActivity's saveSign, the request object is a local variable named UserKeyBean, the same as its class, and the saved key is named UserKeyBean1. This makes it hard to tell the type from the variable, or the outgoing request from the stored session data. Rename them clearly. Behaviour must not change.

Right now saveSign builds a new UserKeyBean, reads the stored one via SharePerfUtils.getUserKeyBean, and copies login_name and ses_id from it. It sets issue_no to PswUntils.en3des(number) and issue_grade to the plain grade, then passes the object to saveSheBaoSign. Because the local variable shadows the class name, every field assignment reads like a static access. The second variable, UserKeyBean1, says nothing about its role either. I'll rename the request object to signReq and the stored one to savedKey. That keeps the same type and the same order of calls, but the two roles become obvious.

This is a pure rename inside one method, so the callback body and the field semantics stay the same. The existing comment about en3des versus plain text still applies. The new names need to stay unused elsewhere in the method so nothing collides. No other file needs to change. A test, if any, should check that the request passed to saveSheBaoSign still carries the stored login_name and ses_id, the encrypted issue_no and the unchanged issue_grade.